The image-saving code in the Zalnelia result screen, and the matching save and date-picker code in the sibling activities and the creation adapter, has needless steps: redundant toString calls on values that are already strings, and throwaway temporaries. Clean these up so the code reads plainly, with the saved file and its path behaving exactly as before.

In the save routine, when mGalleryFolder exists, the code builds a File named "cameff_" plus the current time plus ".jpg" into a local called file and then copies it into image. Later it calls getPath().toString() on that File, which is pointless because getPath already returns a String. It also declares fos as null and assigns the FileOutputStream on the next line. I'll assign the new File straight to image, drop the toString, and declare fos at the point of construction. Behaviour stays the same: if mGalleryFolder is null, image is still null and image.getPath() still throws inside the try. I am not fixing that here, only tidying.

The same getPath().toString() pattern appears in the Doctor_final, Voting_Final and Credit_final activities. The edit screens call toString on the output of SimpleDateFormat.format. The creation adapter calls toString on data.get(position) inside string concatenation and keeps a screenWidth temporary. All of these get the same treatment. Concatenation stringifies the element anyway, unless an element could be null. I should probably check whether data can ever hold null entries before calling that change identical. A test should pin down that the saved file name, the send path and the formatted dates are unchanged.